The callback that handles failed server responses in our presenters is overridden as `onSuccess`, even though all it does is pass the error message to the view's failure handler. That name invites misuse. The failure callback should be named for failure everywhere, with behaviour unchanged.

In this presenter, two requests each pass an anonymous `ResponseCallback` as the error handler. Its `onSuccess(BaseResponseBean, String type)` forwards `baseResponseBean.getMessage()` and `type` to `view.onFailure`. The method name contradicts its role. The same pattern shows up in many other presenters and in `WalletActivity`. So the misnaming probably starts in the `ResponseCallback` interface itself rather than in any one caller.

I'd rename the interface method to `onFailure` and update every implementor. Keeping the old name and adding an alias or a separate callback type would leave two names for one thing. Because each override carries `@Override`, the compiler will flag any implementor I miss. The code that invokes the callback when a response fails still needs a look, because it must call the new name too. The bodies stay as they are, so the view should receive the same message and type as before. A test should pin down that a failed response still reaches `view.onFailure` with that message and type, and that the success path is untouched.